The app-driving test harness leaves two things to each test. First, the database helper singleton survives from one test to the next, so every test has to clear it itself. Second, a screen that finishes is never destroyed, so its receivers, such as the sync receiver on the login screen, stay alive and react to later broadcasts. Today SyncTest works around both by hand and gets extra sync results. The harness should behave like a phone on its own, so tests see only the syncs they cause.

Right now resetWorkManager cancels all work, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and nulls LocalBroadcastManager's mInstance. It leaves TKDBManager's mTKDbHelper alone, so SyncTest has its own @Before/@After that nulls both statics. The run loop in AppRun idles the looper and starts any next activity. It keeps every controller's activity alive even after it finishes. So SyncTest waits for login.isFinishing and calls callActivityOnDestroy by hand. The tests also count sync ends in a way that depends on old screens still listening. I'll have resetWorkManager clear the database helper next to the broadcast manager, using the same reflective loop SyncTest already uses, and then delete that per-test hook.

For destruction, on each pass of the until loop I'll look for controllers whose activity isFinishing but is not isDestroyed yet. I'll drive those through pause, stop and destroy, so onDestroy unregisters their receivers the way a real device would. Checking isDestroyed keeps a later pass from destroying the same one twice. A finishing top activity gets torn down before done(top) is checked, so a condition that reads a finished activity's state should still work, though it's probably worth a look. SyncTest then drops its manual destroy and its loop. Its counts should shrink to what the test itself triggers: it waits for the first sync, clears ends, and later expects exactly one successful manual sync. That is what the test should pin down.